Reply and quote previews for survey (type 37) and location (type 34) messages show the literal text "null" after the label when the survey title or the location district is missing. For example, "[位置]null" appears instead of just "[位置]". The label should appear alone, with no "null", in every reply/quote view.

In MineReplyAdapter, a type 37 item parses the content into a SurveyBean and concatenates "[调查问卷]" with msgBean?.title. A type 34 item concatenates "[位置]" with pItem.msgLocation?.district. When either safe call yields null, Kotlin string concatenation turns it into "null", and that is what users see. The fix is to fall back to an empty string with ?: "" at each site. Then a failed parse, a missing title, or a null msgLocation or district all render as the bare label. I prefer this to hiding the label or adding a placeholder, because it keeps the existing preview format and only drops the bogus text.

The same pattern exists as string templates in ChatMsgReplyView and ReplyMsgAdapter for the same message types, so those need the identical fallback. Other message types in these views may concatenate nullable fields too and probably deserve a look. A test should check that a null title, a null location and a null district each produce exactly "[调查问卷]" or "[位置]". It should also check that present values still appear after the label.